Every caller that needs a model over a native customizer builds its own HACGCJModel, and those instances are never shared. One caller may wire up a model, and a later caller that goes only through the customizer cannot find it. I want the customizer to be able to hand back the model that was built over it. When none exists yet, it should create one.

Today Customizer2 is a thin SWIG proxy. It holds swigCPtr and forwards calls such as captureVectorState to HACGCJModelJNI. It keeps no Java-side state, and proxies for the same native customizer are short-lived and recreated. Any state I attach to the proxy instance would be lost as soon as another proxy is made for that pointer. So I key the stored model by the native pointer in a static map, not in an instance field. Access goes through a lock on that map, because different threads may ask for it. storeModel records a model someone built, for example one with a parent module. getModel returns what is stored. If nothing is stored, it builds new HACGCJModel(swigCPtr, 0) with no parent module and caches that.

Edge cases: storeModel replaces whatever is already stored for the pointer. Entries are never removed, so a freed native customizer leaves a stale entry, and a reused address could return the wrong model. That is worth a look later. A test should check three things. Two proxies with the same pointer get the same model. A stored model wins over a lazily built one. Repeated getModel calls return one instance. Callers that construct models directly still need checking to see whether they should store them.